In the mod elements constructor, the local that holds the result of getScanResult() is called modFileInfo. That name suggests mod file metadata, but the object is the file's annotation scan data. Readers could misread where the annotations come from, so the variable should get a name that matches its type and purpose. Behaviour must not change.

The constructor registers the diceroll sound. It then fetches the scan result of the bossloot mod file from ModList and keeps it in a local of type ModFileScanData named modFileInfo. From that it reads the annotation set and walks it, looking for ModElement.Tag annotations so it can load the tagged classes with Class.forName. The trouble is only the name. "modFileInfo" sounds like Forge's mod file info object, not scan data. Someone reading quickly might think the annotations come from mod metadata instead of the bytecode scan.

I'll rename the local to scanData, which matches both its type and the getScanResult() call. The only place it is read is the getAnnotations() call. It is local to the try block, so no other code refers to it and nothing else needs changing. Behaviour stays identical. A test only needs to confirm that the tagged elements are still discovered and loaded as before.